In the inpatient record list's row-click handling, the local card-query request object is named with a misspelling ("reuquest"). This makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

When a row is clicked, the handler takes the JkxC020003Response at that position. It builds a CardQueryRequest from getD504_02 (card number) and getD504_09 (hospital number), then copies both into the cardNo and inHospitalNo fields. For the "B020011" query type it passes the request to mEventCallBack.onEvent2 with event 6. The local variable holding the request is spelled "reuquest", and that typo appears in every use inside this block.

The fix is a pure rename to "request" at each of those uses. The order of the card and hospital checks, the event codes 2 and 6, and the field assignments all stay exactly as they are. The variable is local, so nothing outside the method depends on its name. I should still search the project for the same misspelling elsewhere and fix those in the same way. No new test is needed beyond confirming that the code compiles and that event 6 still carries the populated request.